The screen helper that room fragments call for the status bar height and for dp-to-pixel conversion carries the name DensityUtil. That name undersells it, since it also reports screen width. Every room fragment should use the helper under its new, broader name, so the build stays consistent and the purpose is clear.

In this fragment the helper is used in one place: the layout setup that offsets `space_top` from `contentLayout` by `DensityUtil.getStatusBarHeight(mContext)`. The helper already does more than density math. Other fragments call it for `getStatusBarHeight`, `dip2px`, `dp2px` and `getScreenWidth`, so a name about screen metrics fits better. I am keeping the class and its method signatures and only changing the name. That means every call site has to move with it. Here that is the import and the one call. The other room fragments, both Java and Kotlin, need the same edit, and so do any remaining callers in the project.

Behaviour should not change. The constraint still pins `space_top` one status-bar height below the top of `contentLayout`, and `mContext` is still the argument. There is no new logic to test beyond compiling. A quick check is worth doing, though: the top spacer should still clear the status bar in this room screen, and no reference to the old name should remain anywhere.